The Robolectric tests in the weather app each start and stop their own stub server through the project's test-support weather backend. Each class keeps a `StubServer` field, and each test waits on the main looper with that backend's own `idleUntil` helper. A shared backend harness now exists in the common module, so the app tests duplicate fake-backend setup and polling that other modules already get from there. Move the home, city and related screen tests onto the shared harness for starting and stopping the fake backend and for waiting on asynchronous UI state. Test coverage must stay the same.

Today the home fragment test and its neighbours each hold a `lateinit var server: StubServer` in the companion object. They fill it in `@BeforeClass` from `WeatherBackend.startServer()` and release it in `@AfterClass` through `WeatherBackend.stopServer(server)`. Every check that depends on network-driven data goes through `WeatherBackend.idleUntil`. In this test that covers the hour, 15-day, air, index and live lists, plus the orientation and item-count toggles after clicks on `clDay15` and "更多". The setup is duplicated per class, and the fake server lives in app-local test code instead of the common `AhzyBackend`.

My plan is to have `startServer`/`stopServer` become expression bodies that call `AhzyBackend.start()` and `AhzyBackend.stop()`. Each `idleUntil` becomes `AhzyBackend.waitUntil`, imported as an extension-style member import. With that, the class no longer keeps a server handle, and both the `StubServer` and `idleUntil` imports go away. I keep `WeatherBackend` for fixture helpers like `find`, and for the city constants in other tests. I could instead keep `WeatherBackend` as a thin wrapper that delegates to `AhzyBackend`, but that leaves two names for one thing. Calling the shared harness directly is clearer. I need to check whether `WeatherBackend` keeps any server code after this. If nothing else uses it, it should probably be cleaned up in its own file.

I apply the same edit across Day40FragmentTest, CityListActivityTest, CityListViewModelTest and CityActivityTest. CityActivityTest only needs the `waitUntil` import. MainActivityTest starts the backend per test in `@Before`/`@After` rather than per class. It moves to `AhzyBackend.start()`/`stop()` too, and keeps its own `idle()` looper helper. I should confirm that `AhzyBackend` serves the same fixture payloads the old stub did, such as 24 hourly rows, 15 days, an air value of "150", 7 indices and 8 live items. The assertions hard-code those numbers. `waitUntil { true }` is used only to drain the looper after a click, so `waitUntil` must still run pending main-looper tasks even when its condition is already true. Otherwise the toggle assertions would read stale adapter state.

The tests themselves are the spec here. The home test should still see exactly 24/15/7/8 items and "150". The toggle test should still see the vertical layout with 4 rows and no decoration, then 15 rows with "折叠", then horizontal again with "更多" hidden. The Day40 check is `blanks + 30` month cells and 7 weekday cells. If they all pass unchanged, the harness swap keeps the behaviour.